The voice room screen falls short in several ways. A movie room (room mode 2) shows no working YouTube player. Managers can't pick and lead a video, and other members don't follow the room's video or catch up when they join. The team PK bar can't be tapped to open the PK. Its blue and red totals don't update on refresh pushes. The mora menu button never reflects whether a mora is running. Horn banners are laid out in the wrong container. The owner can start a turntable or Ludo while another game, such as a server-opened domino, already holds the room.

The room activity already wires most room features, but a movie room gets nothing beyond the seat layout. When the room live data arrives with getRoomMode() == 2, I only call mSeatLayoutHelper.refreshOtherModel. The player view is never configured. Nobody listens for "show_youtube_video", "VideoInfo" or "send_join_youtube_video". Several smaller gaps sit beside that. llPkProgress has no click listener, because the binding sets none. "ROOM_PK_REFRESH" calls refreshRoomPk() without writing the pushed blue and red totals into the saved PK bean, so the bar redraws stale numbers. Nothing toggles ivVoiceRoomRightMenuMora. Both horn helpers are attached to flRoomContainer, while the helper lays its banners out in a ConstraintLayout. Cases 10007 and 10016 start the turntable and Ludo unconditionally.

For the player I set things up lazily and once, guarded by a started flag, because the room live data can emit repeatedly. Role decides the UI. RoomSourceManager.getRoomAuthority() >= 3 gets the custom_player_ui layout, bound with DataBindingUtil and driven by CustomPlayerUiController, which also gets the view model so it can report the video to the room. Everyone else gets custom_none_player_ui and the passive controller. I register the player view as a lifecycle observer so it pauses and releases with the activity. I also add a YouTubePlayerTracker, so I can read back the current video id and duration without keeping that state myself.

Following the room's video lives in a private method keyed on the video status. On 1, if the video is the same one I seek and play, otherwise I load it at the given position. On 3 with a different video I cue it at that position, so the member sees the right frame without playback. On 3 with the same video, on 2, or on anything else, I pause. Volume is applied first. The method returns early if the player isn't ready yet, if the info or its URL is empty, and for the lead (mPlayerUiController != null), since the lead's own reports must not loop back into its player. A "VideoInfo" push that arrives before the player is ready is dropped, and I think that is acceptable: the next join or status push resyncs the member.

When someone enters, the lead answers "send_join_youtube_video" by calling updateVideoInfo with the tracked id, the rounded duration, the controller's current second, its volume, status 1 or 3 from isPlaying(), and the title. It only does so when the controller exists, hasn't ended, and the tracker has an id. When a manager picks a video, "show_youtube_video" sets the title and id on the controller, marks the next play as the first one, and loads the video from 0. I'm relying on the controller to report that first play to the room. I should check that setFirstPlay really triggers synchVideoInfo.

For the games, I ask RoomSourceManager.exclusiveGame(this, name) before opening the turntable dialog or creating Ludo. I use a shared check rather than inlining flags, because the domino state comes from the IM group. Whatever shows the toast should live there. That method and the mora live data need to exist in RoomSourceManager, so both still need a look. The PK refresh writes add.getBlue_total_value() and getRed_total_value() into the saved bean, when one exists, before refreshing. The horn helpers move to ctlContent. The PK bar gets this as its click listener, and I should confirm that onClick handles llPkProgress.

Tests should pin down several behaviours. A domino game opened through the room group must block the turntable, with no TurntableCreateDialog shown and a toast. A PK refresh push must change the totals on the bar. The mora button must show and hide with the mora list. In a movie room, a member's player must load, cue or pause according to VideoInfo, and a lead must answer a join with its current position.